The Javadoc on the Fast Infoset serialization methods and on collectNamespaces in LimitItem (and the same pattern in LimitValue and similar data classes) names parameters that don't exist. The comments say "out" where the parameter is called fiss, and "nsContext" where it is called namespaces. Javadoc tooling warns about these mismatches, generated API docs show the wrong parameter names, and readers get confused. The documented @param names should match the real method signatures everywhere this pattern appears, with no change to behaviour.

Right now the serialization helpers in LimitItem take a FastInfosetSerializer parameter named fiss. That holds for serializeContentsToFI and serializeAttributesToFI, both the instance and static overloads, and also for the element-level serializer whose comment sits above them. Every one of their doc comments still says "@param out". collectNamespaces takes a NamespaceGenerator named namespaces, but its comment says "@param nsContext". The code is fine. The documentation has drifted from the signatures, probably because these classes share a template whose comments were never updated when the parameters were renamed.

The fix that matches the code is to change the tags to the real names: fiss for the serializer and namespaces for the generator. The reverse fix would mean renaming the parameters back to out and nsContext in the signatures. That change is larger, it touches method bodies, and out is also a familiar name for a stream, so it could be confused with a different kind of argument. The signatures are what callers and the tools actually see, so the comments should follow them. I'm keeping the rest of each tag as it is, descriptions and dash style included, so the change stays a pure documentation fix.

For the element-serializer comment I only have the first tags in front of me. I'll rename its serializer tag to fiss. Before I do, I need to check that method's actual signature, so I don't swap one wrong name for another. The other tags there (prefixSource, tagUri, tagLocal) should also be checked against that signature. The untouched prefixSource and obj tags on the other methods already match their signatures.

LimitValue has the same comments with the same mistakes on its FI methods and collectNamespaces, so it gets the same renames. Other data classes in this package probably share the pattern and need the same sweep. A project-wide search for "@param out - the Fast Infoset serializer" and "@param nsContext" should find them. The comment "serializes as attributes" has a grammar slip, but I'm leaving it alone to keep this change narrow.

Since nothing executable changes, no unit test applies. The useful check is running Javadoc with doclint, or the build's equivalent, and confirming that the "@param name not found" warnings for these classes go away. The existing serialization tests should keep passing as they are. If the comments come from a generator template, that template should be fixed too, or the next regeneration will bring the wrong names back. That needs a look.